Several activities in the app pass bare numbers where the Android framework defines named constants. They use -1 for the "OK" activity result, both when setting a result and when checking one in onActivityResult, and 1 for a long toast duration. Comments have to explain what the numbers mean. This is easy to misread and easy to get wrong when editing. Please make these call sites use the framework's named values, drop comments that only explain the magic numbers, and keep the behaviour exactly the same across the record-editing screen and the related screens.

In the record-editing activity, the submit flow counts finished requests in postresut and compares the count against postsize in several callbacks. Whichever callback sees the two equal calls setResult(-1), dismisses the progress dialog and finishes. onActivityResult guards on resultCode==-1, with a comment explaining that -1 is Activity.RESULT_OK. The class doc also talks about "result -1". Nothing here is wrong at runtime, because Activity.RESULT_OK is -1. The problem is readability: every reader has to remember or check that mapping. The doctor-profile and template-editing screens have the same issue, and also pass 1 as the Toast duration.

I'll replace each literal with its framework constant: RESULT_OK in setResult and in the resultCode comparisons, and Toast.LENGTH_LONG where 1 is passed. RESULT_OK can be used unqualified because these classes extend BaseActivity. That probably goes back to Activity, and the existing onActivityResult override supports that, so no import is needed. Toast is already referenced, so its constant resolves too. I considered a project-level constant, but it would just hide a name the framework already provides. The comments that only decode the numbers go away. The part of the onActivityResult comment about other results leaving the section unchanged stays. The class doc changes to say RESULT_OK.

This is a pure substitution of equal values. The counting logic, the order of setResult, dismissProgress and finish, and the request-code branches are not touched. A test should confirm that a fully completed submit still returns RESULT_OK to the caller. It should also confirm that a cancelled child activity still leaves the diagnosis text unchanged. Any other screens in the project that still use -1 or a numeric toast duration need a look as well.